The theme list's item count is recomputed from live network connectivity on every layout pass. When the connection drops or returns while the list is on screen, the count changes under the RecyclerView and ad slots appear or vanish. The count should stay fixed for the adapter's lifetime.

Right now getItemCount in ThemeAdapter calls NetworkUtils.isNetworkAvailable(mContext) every time it runs. When it returns true, it adds extra ad slots: Math.round((arraySize / 12) + 1), one slot per 12 whole themes plus one more. Because connectivity is read at call time, a change in network state gives a different count on the next layout, and the RecyclerView gets no notify call for it. That mismatch can shift positions or break the list. Instead of firing change notifications on connectivity events, I'll read connectivity once in the constructor, from the passed-in context, and keep it in a final boolean online. getItemCount then checks that field.

Other methods that decide between AD_TYPE and CONTENT_TYPE, or that map positions, probably also call NetworkUtils. They need a look so they use online too, or positions could disagree with the count. A test should build the adapter while online, switch to offline, and check that getItemCount returns the same value as before.